The cookie Expires date this filter writes can come out malformed. On servers with a non-English default locale, the month name is localised. The hour field can also read 24 instead of 00 at midnight. Browsers may reject or misread the cookie's expiry. The date should always be a standard, parseable value.

Right now AjaxSwingCookieImpl builds the expiry as the current time plus MILLI_SECONDS_PER_HALF_YEAR. It formats that with a new SimpleDateFormat using the pattern "dd MMM yyyy kk:mm:ss z", with the zone set to GMT. That constructor picks up the JVM default locale, so MMM gives "Mär" or "mars" on German or French servers, and browsers expect English month abbreviations. The kk pattern counts hours 1–24, so midnight prints as 24:xx:xx, which is not a valid time of day in a cookie date.

The fix is to pass Locale.US to the constructor and switch kk to HH, which counts 0–23. I keep the per-request instance, since the comment explains why one isn't shared across threads, and I keep the explicit GMT zone. The zone token z should still print "GMT" under Locale.US. A test should format a fixed midnight instant while the JVM default locale is non-English. It should check for an English month and "00:" as the hour.